The shop income screen does not build: it refers to logging, HTTP, loading-view and title-filter members under names the shared base activity and the title widget probably do not offer. It should compile and work like the other shop screens: load incomes, reload on tap, filter by status.

Today the activity logs its request params through `logger`, sends the store_income request through `finalHttp`, and binds the loading view with `initLoadingView`. It also registers its filter through `setOnTitleItemClickListener` on `SearchTitleItem`. The sibling screens point to the right names. `ShopPreviewActivity` already fetches through `http`. The new `IncomeListCallback` reaches `activity.loge`. `IncomeFilterListener` implements `SearchTitleItem.OnItemListener` with `onItem`. So the activity is probably out of step with `BaseActivity` and the widget, not the other way round. Renaming the base class's members would break every other screen. I will align this one activity with those names.

The fix renames four call sites: `loge`, `http`, `initLoading` and `SetOnItemListener`. The URL, params and listener objects stay as they are. `SetOnItemListener` breaks normal Java naming, but the widget defines that name, so I keep it. I still need to confirm that `initLoading` returns a View that accepts a click listener, and that `http` has the same `get(url, params, callback)` form. To check the result, a build should pass. Choosing 未完成 should reload the list with condi=1, not load more, and clear the old list. Tapping the loading view should retry the request.